The colour-theme test (J31) builds a bare FragmentActivity and opens ColorThemeSelectPopup directly. It also initialises Utils, CacheStorage and SkinManager by hand under a BaseApplication config. So it proves that the popup works, but not that a user can reach it. The test should follow the real path instead: open the Settings tab on the Home screen, tap the theme row, pick blue in the popup that appears, confirm, and check that the blue skin loads. The other Settings and History journey tests are moving to the same Home-screen entry.

Today confirmingBlueLoadsTheBlueSkin sets up its own world. It calls Utils.init, CacheStorage.init and SkinManager.init on the application, builds a plain FragmentActivity with Robolectric.buildActivity, and constructs ColorThemeSelectPopup itself before calling showPopupWindow. Nothing checks that the Settings screen's cl_theme row actually opens that popup, so a broken wiring there would go unnoticed. The hand-made initialisation also duplicates what the app does at startup.

I'll use the shared openHomeTab helper, as the ScanSwitchesTest and HistoryFilterTest rewrites do. openHomeTab(2) gives me the Home activity on the Settings tab, and I take currentFragment's view from it. Clicking cl_theme should show the popup. After idling the main looper, I get its content view through shadowOf(application).latestPopupWindow, so the test never constructs the popup class. From there the existing steps stay unchanged: look up rv_color, measure and lay out the list, pick the blue entry, confirm, and compare against the default color_theme read through SkinResources.

The @Config(application = BaseApplication::class) annotation and the manual init calls go away. That relies on the helper, or the test configuration, bringing the real application up. I probably need to check that SkinManager is initialised along that path; otherwise SkinResources.instance() could fail. CacheStorage stays imported, probably for later steps. One edge case: latestPopupWindow must be the theme popup and not some other popup that Home shows on launch. The test should keep asserting that confirming blue changes the loaded theme colour away from the default.